Several observers that toggle views in the collection, search, history and VIP screens pass raw integers such as 8 and 0 to setVisibility. That forces readers to rely on comments to know which value hides and which shows a view. Those calls should use the named Android visibility values instead, so the show/hide logic reads plainly and behaviour stays exactly as it is today.

In DispatchObserver, the branch on recommendVideoBigBean.is_set_collect() calls ivMoreCollect.setVisibility with 8 when the value is 1 and with 0 otherwise. The only thing explaining those numbers is a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the observers for the collect text, the recent-search and hot-words sections, the state and content views, the history bottom bar and the join-VIP layout. Bare literals are easy to misread, and they would let INVISIBLE (4) slip in unnoticed. So I am replacing each literal with View.GONE or View.VISIBLE.

The constants have the same values, so runtime behaviour does not change. The is_set_collect() == 1 check, the image resources and the title text all stay the same. I considered adding a small helper that takes a boolean, but that would reshape each branch. A straight swap keeps every edit mechanical and easy to check. Each file needs an android.view.View import if it does not already have one. DispatchObserver lacks it, so I add it there. ResultObserver also needs a look to confirm View is imported. A test would only need to confirm that each branch still hides or shows the same view as before.